When loading the inventory schedule list fails in the background, the failure goes unreported. On the first load the list data stays null and the grid refresh then breaks. The user should get a clear error message, the error should be logged, and the grid should be left untouched.

In the SwingWorker used by frmListProgramacioninventario, done() calls super.done() and then goes straight to refreshing the grid: it clears tblGrid through Gutil.limpiarDatos with ModelCab and loops over tblInventario. get() is never called, so an exception from doInBackground is swallowed. tblInventario then keeps its old value, or stays null on the first load, and the loop fails.

The fix is to call get() right after super.done() and catch Exception. That one catch covers both ExecutionException and InterruptedException. In the catch I log at SEVERE through Logger, show a JOptionPane error whose parent is the frame ("No se pudo cargar la lista de inventarios"), and return before the grid is cleared, so the existing rows stay as they were. I am not adding null checks around the loop, because those would hide the cause. A test should make doInBackground throw and check that the dialog appears and the grid is unchanged. A second test should check that a normal load still clears the old rows before filling the grid.